When a price-change order is split into several batches, the entrust request codes are recorded in a shared list from more than one thread. The caller adds codes on its own thread while a background pool thread adds the later batches, and the list can also be cleared when a new order replaces the old one. These unguarded writes can lose or corrupt codes, and the thread pool is never released after its single job. Code recording must be reliable and the pool must stop once its work is queued.

Today the first batch of entrust requests goes out on the calling thread, and each returned entrustCode is added straight to gaijiaWtRequestcodeArr. The remaining batches go through fixedThreadPool.execute to sendBatchRequests. That method adds each batchEntrustCode to the same list and then pauses after each batch, the last one included. Elsewhere, when a fresh order replaces the old one, gaiJiaWtRequestCodes.clear() runs before retryRequestWt. Nothing coordinates these writes, and the list is probably a plain ArrayList, so concurrent add and clear calls can drop entries or throw. Response matching would then miss codes.

The smallest fix is to synchronize on the list object itself around each add and around the clear. Swapping in a synchronized or concurrent collection would mean changing the declaration and every caller that builds the list, and the list is passed in as a parameter. Locking on the instance keeps the type as it is, and every writer in this class then uses the same monitor. Any reader that iterates the list, for example to match response codes, probably has to lock on it too. I still need to check those paths. I also shut the pool down right after the single execute call. shutdown lets the queued sendBatchRequests task finish, pauses included, but refuses new work, so the worker thread ends instead of lingering. The pool has to be created per call, not shared, for this to work, and I need to confirm that.

A test should start the batch path and, at the same time, add codes or clear from another thread, then check that no code goes missing and no exception is thrown. It should also check that the pool reports terminated once the batch task is done.